Launching a ship checks that the player holds the configured "cost-ship" amount, but the money is never taken. A player can launch ships again and again for free as long as they hold the required balance. A successful launch should charge the player that cost.

In Launch2 the launch path reads "cost-ship" from the plugin config and compares it with the player's balance. If the player is short, it sends the "You must have … $ in order to launch a ship!" message and returns. When the check passes it goes straight on to build the upper and lower Locations and start the launch, so the balance is never touched. The satellite launcher in Launch has the same gap, and I'm fixing both the same way. The charge goes through Main.econ.withdrawPlayer right after the affordability check passes. I place it there, before the launch work begins, so the charge uses the exact value that was just checked. Any later early exit in the launch would still need a look to make sure it doesn't charge for a launch that never happens.

The test should set cost-ship to 300 and give the player exactly 300. After "/ship launch Apollo" replies "Ship is launching.", the balance should be 0. To read the balance, the Boot test helper needs a small accessor that queries the Economy service.